Links in parsed text come out wrong, and clicks can open from the wrong screen. When a URL ends at a space or a Chinese character, that character becomes part of the link. The visible link text then carries a trailing space or CJK char, the URL that opens is broken, and the character is missing from the text that follows. Separately, the shared parser holds on to whichever screen last built link text, and a click opens the detail page from that screen's context, even when the click was on another screen. Links should end exactly where the URL ends, and a click should open from the screen that was tapped.

In parseLinks, once the buffer contains a URL, the loop closes the link when the current char is a space, a Chinese char, or the last char of the input. It then takes the whole buffer as linkStr, and that buffer already has the current char appended. So the closing space or CJK char ends up inside the URL entity. I want the closer removed from linkStr and used as the start of the next segment. I only strip it when the char really is a space or a Chinese char. When the URL simply runs to the end of the input, the last char belongs to the URL and must stay.

After the buffer is cleared, I put the closer back into it so the following text keeps it. There is one edge case: the closer is also the final char of the input. Nothing else runs after that, so I add a plain, non-http HttpUrlEntity holding that char right away. Otherwise the trailing space or CJK char would be lost. A test should pin down three cases: a URL followed by a space and more text, a URL followed directly by a Chinese char, and a URL whose final input char is a space. In each, the link content has no closer, the closer appears in the next plain segment, and the total text is unchanged.

For the context problem, buildLinkText stores the caller's context in the singleton, and openDetail builds the Intent from that field. I switch the stored field to getApplicationContext() so the singleton no longer holds a screen. Starting DetailActivity from the application context is not what I want, though; it would probably need a new-task flag and would lose the tapped screen's task. So LinkSpan.onClick uses widget.getContext() instead.

I keep openDetail reading the field rather than changing its signature. onClick sets the field to the view's context for the call and then restores the application context afterwards. A test should check that clicking a link built on one screen launches from the clicked view's context, not from whichever screen called buildLinkText last.